The hand-written nano message classes, starting with TimedBlob, declare checked exceptions on mergeFrom and writeTo that don't match what the underlying buffer calls can throw. The signatures should declare java.io.IOException so the classes compile cleanly against the nano runtime and callers see one consistent exception type.

At present TimedBlob.mergeFrom declares no checked exception, although it calls input.readTag() and the read methods on CodedInputByteBufferNano. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The runtime's read methods and the ExtendableMessageNano base methods probably declare IOException. If so, the current overrides either fail to compile or cannot let a real read error propagate. I'm widening both to throws java.io.IOException. For writeTo this still covers out-of-space failures, assuming OutOfSpaceException is a subtype of IOException, which I should confirm.

Wrapping errors in unchecked exceptions inside each method is the obvious alternative, but it would hide errors that callers need to handle. It would also diverge from the base class contract. The same signature change is needed in every sibling message class: FlagsMessage, Flags, Tag, ItemListMessage, Batch, RecordMessage, SimpleStatus, CounterState, TimedSample and the others. Callers that catch only OutOfSpaceException still need a look. A test should round-trip a TimedBlob through serialize and parse, and should check that truncated input surfaces as an IOException.